The shared mapper base class is now generic over its input and output types, and several domain models it produces have been reshaped. The live event update mapper no longer compiles against them. Its box score is now a generic type, the event's media deep-link parameter has a different spelling, and tournament events take their sport-specific data under a new parameter and nested type name. The mapper needs to build again and keep mapping live team, MMA and tennis updates exactly as it does today, so that live event screens keep getting the same results.

LiveEventUpdateMapper extends ModelListMapper with no type arguments and overrides toDomain(apolloModel: Any): Any?. It checks which kind of update it has been given. For a team update it builds an Event2 with a box score from liveBoxScoreBuilder and event info from eventInfoBuilder. For MMA and tennis updates it builds an EventCompetitor.EventTournament that carries fighter or player winner details. Now that ModelListMapper takes type parameters, as the new PointsMapper, OddsMapper and the reworked DraftLegMapper do, the bare supertype no longer compiles. The domain renames break the constructor calls too.

Most mappers are moving to a precise pair of types, such as DraftBetEventGroupingFragment to DraftBetEventGrouping. I can't do that here. This mapper takes several unrelated fragment types and returns either an Event2 or an EventTournament, so the only shared input type is Any and the only shared output type is Any?. I'll declare ModelListMapper<Any, Any?> and keep the override signature as it is. Splitting the mapper per sport might be cleaner, but that would change every caller, which goes beyond making this build.

The other fixes are mechanical. BoxScore is now generic, so the cast of the box score mapper's result becomes BoxScore<BoxScoreModels>?. Because of type erasure that cast is unchecked, so it only checks BoxScore itself at runtime. A null box score fragment still gives a null box score through the safe call. The Event2 argument becomes mediaDeeplinkUrl, but its value still comes from liveBase.mediaDeepLinkUrl. For tournaments, details becomes specific, and the nested types move from TournamentDetails to Specific. MmaDetails and TennisDetails keep the same fields: winningFighterId, victoryType and winningPlayerId. The event info cast and the status mapping are left as they are. Callers that pass in fragment types probably still compile, because the input stays Any, but I should check any callers that depended on the old raw supertype.

Tests should pin down the following. A team live update gives an Event2 whose id, status, boxScore, mediaDeeplinkUrl and eventInfo match the fragment. An MMA update fills specific with the winning fighter id and the mapped victory type, and a missing winner gives null. A tennis update fills specific with the winner's player id, and null when there is no winner.